The saved-items ("My Ideas") screen has two behaviours that no test covers. The first is multi-select deletion: a long press starts selection, taps add or remove items, a counter shows how many are chosen, and the delete button removes those palettes from the list and from storage. The second is the logged-out state, which offers log-in and register and should refresh the list once a background sync finishes. Both flows can regress without anyone noticing, so they need automated coverage in the existing fragment test class.

The test class already saves palettes with a helper, opens the My Ideas screen, and compares what the list shows (shownNames) with what is stored (savedNames). I want two more cases in that same style. For selection, I save three palettes and long-press the first row to enter select mode. I then tap rows 0 and 2. My reading is that the long press selects row 0 and the first tap takes it out again, so the count can only be 2 if tapping row 0 re-adds it. I'm not sure of that, so I need to check how the adapter toggles selection before I trust the ordering. I call shownNames again after the long press, probably so the rows are laid out before I touch children by index.

After pressing savedItemsDeleteButton, the test asserts three things. Only "Study" remains on screen and in storage, and the delete button goes back to GONE. That pins down both the persistence and that select mode ends.

For the logged-out case, the test checks that emptyStateContainer and the register button are visible. Clicking the login button must start LogInActivity for result with request code 1002; I take that value from what the fragment uses and should confirm it. Then I save a palette and send the local broadcast "com.bellatec.SYNCPROCESSCOMPLETE". The list should show it and the empty state should hide, which proves the fragment listens for the sync and reloads. Everything used here already exists, so I only add imports as needed.